The related-videos list runs on its own adapter from a shared core package, while the other video lists in the app are moving to one common video adapter. The related list should use the same adapter so that every video list renders and handles taps the same way.

RelatedVideosCallback builds a RelatedVideoAdapter from app.status.video.common.core.adapter when the response's success is 1. It passes the response's videoData and a RelatedVideoClickListener that holds the raw response, so a tap's position lines up with the adapter's data. The search list in VideoListCallback is being moved onto the shared VideoAdapter in app.video.adapter. That adapter takes a context, a list of VideoResponse.VideoItem and an OnItemClickListener that reports a position, so the related list can use it in the same way.

The change is a type swap in RelatedVideosCallback. RelatedVideoClickListener has to switch at the same moment to implement VideoAdapter.OnItemClickListener, or the constructor call won't compile. I'm leaving the success check as it is. It still reads response.body() without a null guard, which VideoListCallback does have. A test should check that tapping a row reports the index of the matching videoData entry.